The file-download data source still subscribes to download progress through the session-info object's own message-change stream. Everywhere else, message-change observation goes through the shared message service. Progress events for file messages should be delivered through that same service. This keeps one consistent entry point for message changes.

Right now initImFileMsgDownloadProgressObservable calls obMsgChange(FileMsgDownloadProgressChange) on qSessionInfo. It keeps only events whose qMsgInfo id matches our qMsgInfo, compared with the message id info, and maps each match through getMessageUnion. The other data sources go through ApiHolder, and the list data source observes message changes with the message service's getMsgChangeObservable. This one is the odd one out, tied to a per-session API that is probably going away.

I'll call ApiHolder.msgService.getMsgChangeObservable with qSessionInfo.sessionId and the same event type, so the stream stays scoped to this session. The events it returns expose msgInfo rather than qMsgInfo, so the filter and the map read that field. The nullable-qMsgInfo behaviour stays as the doc comment describes: with a null qMsgInfo, each id is compared against null. I should still check that the session-scoped overload exists with this parameter order. A test should check that only progress events for the matching message, in this session, get through.